The click bindings for the homework list screen construct listener classes named HomeworkListActivity_ViewBinding$1 and $2. It is unclear what those names refer to, and they probably do not resolve to classes that compile. Sibling screens, such as the teacher homework list, the homework history detail and the course-selection dialog, have the same problem. The tv_right label and the back button should each call onViewClicked with the tapped view, and rapid repeat taps should be ignored, so that a double tap cannot run the handler twice.

Right now the binding finds tv_right and back with Utils.findRequiredView. It keeps each view in a field (view2131297184 and view2131296294) and attaches a listener built from a class whose name ends in $1 or $2. Those odd names are the weak point. I still need to check whether anything in the project declares them, but they probably cannot be referenced like this, so the binding would not build. Both listeners only need to forward the tapped view to target.onViewClicked. The activity then branches on the view id, and for the back button that probably means finishing.

I plan to write two small static nested classes in the binding, TvRightClick and BackClick. Each one extends butterknife.internal.DebouncingOnClickListener and overrides doClick. I prefer this to plain View.OnClickListener implementations because the debouncing base drops taps that arrive close together, which matters for back: a double tap should not call onViewClicked twice. I make the classes static and named, and they hold the binding and the target in final fields. That keeps them consistent with the other bindings that get the same treatment, such as the teacher list, the history detail and the course-selection dialog. The generic T target fits the HomeworkListActivity constructor parameter because T extends HomeworkListActivity. I also have to add the DebouncingOnClickListener import.

A test should check three things. A single click on tv_right, and one on back, each reaches onViewClicked exactly once with that view. Two clicks fired back to back produce only one call. After unbind, view2131296294 is null and target is null, as the existing unbind code sets them.